Session setup still reads a "CHANNEL" entry from the manifest meta-data to fill in the distribution channel, through a second package-manager lookup. The app should no longer take the channel from the manifest, so this lookup and its leftover constant and import should go.

Today the session setup first reads `clientVersion` from `getPackageInfo`. Inside the same try block it then calls `getApplicationInfo` with `GET_META_DATA` and, when the bundle holds a `META_CHANNEL` entry, stores `String.valueOf` of it in `channelId`. The comment says the value is empty when the entry is absent. I want the channel to no longer come from the manifest, so I'm dropping that whole block rather than adding a guard or a fallback around it. Once it is gone, `META_CHANNEL` and the `Bundle` import have no users and go too.

The `PackageManager.NameNotFoundException` catch stays, because `getPackageInfo` still needs it. The `debugMode` and `clientVersion` handling is untouched. `channelId` probably just keeps its initial value now. I still need to check where the field is declared and whether anything else assigns or reads it, so callers don't expect a manifest-derived value. A test should confirm the session still reports the package's `versionName` and that `channelId` keeps its default whatever the manifest holds.